The image upload task calls RxJava and OkHttp through short, unclear names: a type i_2, a type m, methods a, b and c, an action type a_2, a constant MultipartBody.e and a method MediaType.a. None of these is the libraries' public API, so the code is hard to read and probably does not build against the real libraries. Other network tasks have the same problem. The task should use the libraries' public API, with exactly the same upload behaviour, so that it builds, can be tested, and can be maintained.

Today, load adds the Token parameter and records the tag as the upload key. It turns each file part into an i_2 of ImageBean and collects those streams in a list. It then chains a(list), a(size), b(action), a(action) and c(function) onto i_2, and cancelAll runs in three of those steps. uploadPart builds a multipart body with MultipartBody.e and MediaType.a, wraps it in a ProgressRequestBody, and maps the response through ResponseParser.parseBody using a. When the file does not exist, it returns i_2.b of an ImageBean built from the part's name and value. The names give no hint of what each step does, and I don't expect them to resolve against RxJava 2 or OkHttp as declared.

I can tell what each call means from its argument types and its position in the chain. i_2 is Observable and m is ObservableSource. a on a list of observables merges them in order, which is concat. a on an int collects items into one list, which is buffer with observable.size(). b and a taking an action are doOnComplete and doOnDispose, and the action's method a is Action.run. c taking a Function from Throwable is onErrorResumeNext. The static a(throwable) is Observable.error and the static b(value) is Observable.just. In uploadPart, the instance a taking a Function from BaseResponse is flatMap. MultipartBody.e is FORM and MediaType.a is parse. RequestBuilder and FileDownloadTask use the same constructs, so they need the same mapping.

I want a name-for-name mapping and not a rewrite of the pipeline. I could replace concat and buffer with toList, or move the cleanup into a single doFinally. But either one changes when cancelAll runs and what a caller sees. The point is to keep behaviour identical. The order of operators stays as it is: concat, buffer, doOnComplete, doOnDispose, then onErrorResumeNext. That order keeps three facts. The parts upload one after another. The result is a single list. cancelAll runs on completion, on dispose, and on error before the same throwable is re-emitted through Observable.error.

A few edge cases stay as they are, and I want to keep them in mind. A missing file is never uploaded and still passes through as an ImageBean, so entries already on the server keep working. Form entries are still sent as parts with no content type. The uploaded file's name still ends in ".jpg" whatever its real type. buffer needs a positive count, so what happens when there are no file parts still needs a look. The mapping should not hide that question, and it should not claim to answer it either.

The same mapping carries into FileDownloadTask. There, the chain becomes flatMap, doOnDispose and doOnComplete around unregistering the progress key, and Observable.error and just for the result paths. In RequestBuilder, FormBody's a becomes add, and the multipart constant and MediaType.parse change as in this task. Other places that use i_2, m or a_2 probably need the same treatment, and I should search the whole project for them.

A test should pin the behaviour, not the names. With a mix of existing and missing files, load should emit one list in part order, with missing files turned into ImageBeans carrying the part's name and value. An upload error should reach the subscriber unchanged and trigger cancelAll. A successful run should trigger cancelAll, and so should disposing the subscription. Alongside that, the parser rules should be covered through Observable.test, so that the moved code is checked against the real RxJava types.